Many tree listeners wrap calls such as `AFUtility.throwErr` or the `ParmFactory.Factory` lookups in try/catch blocks that only rethrow the caught exception unchanged. This adds nesting and noise without changing behaviour. Those wrappers should go, so the error paths are easier to read and keep consistent across the listeners.

In this listener, when `objFct.creatObjectByName(RootClzName)` fails, the catch block calls `AFUtility.throwErr` with a message built from `RootClzName` and `e.getMessage()`. That call sits inside its own try whose catch does nothing but `throw e1`. Catching and rethrowing the same exception does nothing, so I can call `throwErr` directly in the outer catch and keep the message text and the comment. The exception that leaves the method is the same object either way, so callers see no difference. It also compiles without change, because the enclosing method already has to let `throwErr`'s exceptions out for the rethrow to work. The code after the catch, starting with `newRoot.setID(...)`, stays as it is.

The same pattern appears in the sibling listeners and the toolbar class, including bare rethrows around `getItemByGUID` and `getAllInSys`. I am removing those wrappers in the same pass and leaving everything else as it is. Since behaviour should be identical, a test only needs to pin down that a root-creation failure still reaches the caller with the same message and exception type.